The live game card view holder no longer compiles against the current shared APIs it uses: the generated data binding, the game display-name helper, and the game ringer model lookup. It needs to build again and keep showing each card's model, game type icon and localized name.

Right now bind assigns the card through a `model` property on the binding. It calls `getGameDisplayName` as an extension on the game type string, and maps a game type to its logo through `GameRingerModel.factory.create(this)`. The shared code now exposes different shapes. The binding setter is called as `setModel`, the display-name helper takes the game type and a context as plain arguments, and `GameRingerModel` offers `forGameType`. The sibling view holders for mini tiles and scheduled games move to `setModel` the same way, so I'll follow that pattern and not wrap things in adapters.

Behaviour should stay the same. The name is still resolved from `binding.root.context`, so it follows the current resources. The click still reports the whole card item, and the icon still comes from the private `getGameTypeImageRes` extension on the game type string. I should probably check that `forGameType` returns the same logo for unknown game types. A test should bind a card and check the icon, the localized name, and the click payload.